The page's recording action does not work in this build. Every call to it comes back to the page with the error that the recorder is not available, because the MP3 recorder it depends on was never part of the app. Now that the recorder is included, recording should work like the camera, QR and other device actions: the page starts a recording and gets its result back. A related problem is that when the user cancels a permission request, the plug-in should treat it as a refusal and not go ahead as if permission had been granted.

Today the recording branch of the plug-in builds its util indirectly. `deviceUtil` looks up "bingo.touch.plugins.util.RecordingUtil" by name through reflection. When uploadPath is not null it sets the static `uploadPath` field reflectively, and it picks a constructor by argument count. If anything fails, it logs the failure, calls `callbackContext.error(name + " is not available")` and returns null. `invoke` then calls `recording` by name. Its own doc comment says this was a holding arrangement, because RecordingUtil relies on Mp3Recorder and that class was not in the build. Mp3Recorder is in the build now, so the indirection only hides mistakes that the compiler could catch: a renamed method or a changed constructor would fail silently at run time.

I'll make the recording branch look like its neighbours. I import RecordingUtil, set `RecordingUtil.uploadPath` directly, and build it with the activity, callbackContext, args and the current activity name. Then I call `removeSameTypeUtil(RecordingUtil.class)`, `addUtil(util)` and `util.recording()`. One difference from before: the reflective helper set uploadPath only when it was non-null, while the direct assignment sets it every time. If a null value from an earlier call matters, that needs a check in RecordingUtil. With the branch rewritten, `deviceUtil` and `invoke` have no other callers here, so I delete them along with the `java.lang.reflect.Constructor` import. Keeping them "for later" would just leave dead reflection in the file.

Recording needs the microphone permission, so the permission callback becomes important. In `handlePermission`, `isSuccess` starts as true and only drops to false when some grant result is not PERMISSION_GRANTED. An empty `grantResults` array, which Android returns when the request is cancelled, therefore counts as success. I start `isSuccess` at `grantResults.length > 0` so that a cancelled request counts as a refusal. I'll also add a one-line comment saying so, because the condition looks odd without it.

Outside this file, BrowserActivity's `onRequestPermissionsResult` has to forward to `JMTPlugin.handlePermission`, otherwise the plug-in never learns the result. Mp3Recorder itself wraps a LinkageError from the lame-helper native library in an IOException. In a JVM test that native library probably won't load, so RecordingUtil's handling of that IOException is worth checking to make sure the page gets an error and not silence. The test runner also needs to reset the location client static between tests.

Tests should run the "recording" action through a real BrowserActivity with RECORD_AUDIO granted. They should check that the page gets a real result or error, not the old "is not available" message. They should also check that a second call replaces the earlier RecordingUtil and does not stack another one. A separate test should send `handlePermission` an empty grant array and check that it is treated as denied.